The theme list view holder sets its views' visibility with bare numbers like 0 and 8. A reader has to remember which number means visible and which means gone, and the branches for the placeholder, edit, version and selected icons are hard to check at a glance. These calls should use the named Android visibility constants instead. What appears on screen for each theme type and subscription state must stay exactly as it is now.

When binding an item, the holder shows only the placeholder for type 6. For every other type it hides the placeholder. It shows the edit icon while subscribed and the type is not 1, and it shows the version icon when the item is also a CustomTheme with info.version above 1. Otherwise it hides both icons. The selected mark is hidden unless the item is the current theme and the user is not subscribed. All of this is written as setVisibility(0) and setVisibility(8). The values are correct, but the numbers carry no meaning, so a slip such as passing 4 would look the same as the correct call.

The cleanest fix is to replace each literal with View.VISIBLE or View.GONE, keeping the same mapping: 0 becomes VISIBLE and 8 becomes GONE. I will not restructure the branches in the same pass, because the goal is readability with no change in behaviour. The same cleanup is happening in the theme list callback, the menu adapter, the rate dialog listener, the progress observer and the font download adapter. I still need to confirm that android.view.View is imported in this file, since the new constants depend on it. The menu adapter needed that import added.

The constants equal the old literals, so a test should pin down the outcomes. Type 6 shows the placeholder. Any other type hides it. Edit and version icons are gone when not subscribed or when the type is 1. The edit icon is visible when subscribed with another type. The selected icon is visible only for the current theme while not subscribed.